The two navigation buttons on the Subject_3 player screen that go back to MainActivity and ThirdMainActivity are meant to start a fresh task, with the old activity stack discarded. Today the old stack is not cleared, so pressing Back after navigating can return to stale screens. Both buttons should clear the task as intended. The comment on the song-time updater should also describe the elapsed-time format correctly: "<< 2:05" for 125000 ms, with zero padding.

Both click handlers build an Intent to MainActivity or ThirdMainActivity. They set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, then call startActivity and a fade transition. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it the clear is ignored and the target is pushed on top of the existing stack. That is why the earlier screens survive. The fix is to add FLAG_ACTIVITY_NEW_TASK to the flag set in both handlers and keep NO_HISTORY. I could call finish() or finishAffinity() instead, but that would change how this activity's own teardown runs. Both handlers also set change_page_button = true, and that path probably matters for stopping playback, so I keep it as it is. Adding the missing flag matches what the code already means to do.

The two handlers are near-copies of each other, so both need the same edit. Other Subject screens probably use the same pattern and may need the same fix. I should check that separately.

The Javadoc on UpdateSongTime says 125000 ms shows as "<< 2:5" with no zero padding. I will change the example to "<< 2:05" and say the seconds are zero-padded. I still need to confirm that the format call in run() actually pads the seconds, so the comment matches the code. A test should check that 125000 ms renders as "<< 2:05". An instrumented test should check that after tapping either button, pressing Back does not return to Subject_3.